In the "already accepted" consultations list, an account whose order info no longer exists still gets a row, built from a null order. Also, a row with no time can keep showing a stale time from the recycled view. The list should skip accounts without order info and show an empty time when there is none.

When the member list is rebuilt, the loop over accounts looks up each account's InquiryOrderInfo from ChatSessionManager. It then creates a RecentMemberBean for every account, even when that lookup returns null. An account whose order info is gone still produces a row, and any later code that reads from orderInfo would probably fail on it. The simplest fix is to skip such accounts with a continue before the bean is created. I prefer that over filling in placeholder fields, because a row with no order behind it means nothing to the doctor.

In the item binding, tvTime is only set when item.getTime() is non-zero. Since views get reused, a row with time 0 can show whatever the previous item left there. So the else branch clears the text.

A test should pin down two things: an account with missing order info produces no row, and an item with zero time shows an empty time field.